The Snackbar builder code uses opaque local names such as deco0 for the rounded background drawable and lp2 for the icon's layout params. That makes the view-construction code harder to read and maintain. Those locals should get descriptive names that say what they hold. The snackbar's appearance and behaviour must stay exactly as they are.

In the Snackbar construction code, ViewHelper.setLayoutPadding applies padding to root and returns a GradientDrawable. The code stores it as deco0, gives it a corner radius and bgColor, and sets it as root's background. Further down, lp2 is a LinearLayout.LayoutParams for the 18dp icon, with an end margin and CENTER_VERTICAL gravity, and it is passed to root.addView. The names deco0 and lp2 are unclear and say nothing about their role, so a reader has to trace each use to work out what the object is.

I'll rename deco0 to background and lp2 to iconLp. Both are method locals, so every use sits in the same block: the setCornerRadius, setColor and setBackground calls for the drawable, and the setMarginEnd, gravity and addView uses for the params. I'm keeping the scope tight and leaving the other locals alone. I also need to check that no other variable in the same method is already called background or iconLp, since that would cause a shadowing or compile error. There is no behaviour change, so no new test is needed. A successful build, plus showing a snackbar to confirm it still looks the same, is enough.